PracticeVPRegisterFragment does not build. Its request chain and its two GIF animations call methods such as `a` and `c` on the RxJava `Flowable` and on Glide's request builder, and neither library's public API has these names. Other voiceprint and practice screens have the same problem. The registration screen should compile and work as intended. The API error handler should see failures, the subscriber should receive the result and be disposed with the fragment, and the pressed and loading animations should play in the record image.

The registration flow builds a `Flowable<ZNResp>`, moves it onto `Schedulers.io()`, and observes on the main thread. It then chains `.a(ZNApiErrorHandler.sErrorConsumer)` and later calls `flowable.c(subscriber)` before `addDispose(subscriber)`. The result of the `.a(...)` call is still used as a Flowable and it takes an error consumer, so the intended operator is `doOnError`. That fits better than `onErrorResumeNext` or a consumer-based `subscribe`. With `doOnError`, the handler runs as a side effect, the error still reaches the `DisposableSubscriber`, and the chain stays composable. `c(subscriber)` becomes `subscribe(subscriber)`, which keeps the existing `addDispose` registration so that no callback touches views after the fragment is gone.

In `showPressedUI`-style code and in `showLoadingUI`, the Glide chain after `asGif()` starts with `.a(Integer)`, which is really `load`, and ends with `.a(mRecordImage)`, which is really `into`. I'll name them that way, matching how the sibling register and verify fragments and the dialogue practice activity are being fixed. Those files also need similar renames, plus imports such as `ActivityEvent`.

I still need to check whether this file already imports everything the chain uses. It probably does, because the schedulers appear in lines that stay as they are.

A test should check three things. First, the fragment compiles. Second, a failing request calls `sErrorConsumer` and still delivers `onError` to the subscriber. Third, destroying the fragment disposes the subscription.